The invoice presenter calls its view through a mix of naming styles: onAddInfoLoaded, onInvoiceLoaded, onStationAddressLoaded, onPayLoaded and onPayTypesLoaded, plus two error callbacks, onAddInfoError and onRequestError. The view contract is being renamed across the app, and this presenter needs to follow it so it compiles against the new contract. The pattern is show-prefixed names for data, showError for a throwable and showNotice for a plain message. Behaviour and call order must stay as they are.

Right now InvoicePresenter2 forwards each loaded result to an on…Loaded method on its view. On an error it calls onLoadingComplete and then either onAddInfoError with the exception message or onRequestError with the throwable. The view interface is getting show-style names, and some other presenters are moving their error callbacks to showError as part of the same rename. So this presenter has to call the new names or it won't build. The mapping is one-to-one: showAddInfo, showInvoice, showStationAddress, showPay, showPayTypes, showError(e) and showNotice(message). I'm keeping the string-versus-throwable split rather than pushing everything into showError, because the add-info path hands the view only e.getMessage(), and changing that would change what the view shows.

Nothing else should move. The null guard before showInvoice stays. onLoadingComplete still runs before the station-address and error callbacks. In the pay and pay-type subscribers, super.onNext still runs before the view call, and the existing comment there depends on that order. I'm only renaming call targets.

The view interface this presenter uses, and every activity or fragment that implements it, has to be renamed in step, and I still need to check which classes implement it. A test should use a mock view. It should check that each success path calls the matching show method only when data is present for invoices, that an error on the station-address request reaches showError after onLoadingComplete, and that the add-info error passes the message string to showNotice.